On devices running Android versions older than M, the action gated behind requestPermission in UIMyRightsNew never runs, so the feature needing the camera and storage silently does nothing. Those versions grant permissions at install time, so the action should simply run at once there.

Right now requestPermission only does anything beyond logging Build.VERSION.SDK_INT when it is at least Build.VERSION_CODES.M. In that case it asks MPermissionUtils for CAMERA and READ_EXTERNAL_STORAGE with request code 1, and on refusal it shows the "未授权" notice through Tools.showNotify. Below M the if has no else branch, so the runnable is dropped and the caller gets nothing back. The existing comment even says the runnable runs only on M or newer, which describes the bug rather than intended behaviour. On pre-M devices permissions are granted at install, so there is nothing to ask for, and the fix is an else branch that calls runnable.run() directly.

I would not route pre-M through MPermissionUtils as well. That utility is probably written around the runtime-permission API, which does not exist below M. I will update the comment to describe both paths. Tests should confirm that below M the runnable runs once, synchronously, with no notice shown. On M and newer the granted and denied paths should stay as they are.